Code reads the current user's settings through two parallel APIs. There is an older UserSettings in the app's util.settings package, with getters like getSettings, getCurrentUser, getUser2 and token2, and one in the database module. ChatListFragment's chat-disabled check should use the single database-module UserSettings, so user state comes from one place.

ChatListFragment imports UserSettings from com.dralarix.android.util.settings. It decides whether chats are disabled by calling UserSettings.getSettings().isChatEnable and comparing it to false. Only an explicit false hides the lists and shows enableChatButton and chatDisabledLayout. Other callers use the same old API under several names, such as getUser2, getCurrentUser, token2, getToken2 and setAuthStep, for what seems to be one user and one token. Duplicated accessors like these can drift apart. I'm moving every caller to com.dralarix.database.utils.UserSettings, which exposes properties such as user, token, accountList and registerStep.

In this fragment I switch the import and read UserSettings.user.isChatEnable. I keep the == false comparison so that a null value still leaves chats enabled. I need to check that the user object in the database module carries isChatEnable with the same nullable semantics. A test should cover three cases: true keeps the lists visible, null keeps them visible, and false shows the disabled layout and collects nothing into the adapters.